The absence list pair exists as several separate types in different packages with inconsistent field names: some use first/second, others planned/other. Callers can't tell which list is which. I want one shared type whose fields say clearly which absences are current and which are archived.

This repository imports AbsenceListPair from the results package and builds its unions from pair.first + pair.second. That name says nothing about what each list holds. Other code uses a different AbsenceListPair from summary, where DefaultPlannedAbsenceSource reads pair.planned + pair.other. I'd rather not add a third variant or keep mapping between them, so I'm moving everyone onto one type in a new absencesummary package. It names its lists currentAbsences and archivedAbsences and also carries totalAbsenceDuration, the total the server reports for the period.

Here I only need to swap the import and read currentAbsences + archivedAbsences in toAbsenceUnions. The order stays current-then-archived, matching first-then-second, provided first really held the current absences; I should confirm that where the pair is built. Every other import of results.AbsenceListPair or summary.AbsenceListPair still needs a look, and whatever builds the pair now has to supply a duration. A test should check that toAbsenceUnions includes absences from both lists in that order, and still works when either list is empty.